The dday edit dialog binding is out of step with the binding it extends. It reads and writes a view-model field under a name that probably does not match the one the base binding declares. It also casts its observed fields to a type with an unclear name instead of the LiveData they really are. As a result the class either fails to build or stores the view model somewhere the rest of the binding never reads. The back, toggle and OK clicks must reach the view model, and changes to save-enabled, button-group visibility and edit mode must trigger a rebind.

Today the binding keeps its view model in `this.vm`. `setVm` assigns it there and sets dirty bit 0x20. `_internalCallbackOnClick` reads it for source views 1, 2 and 3 and calls `click` with "clickBack", "toggle" and "clickOk", each guarded by a null check. `executeBindings` also reads `this.vm` into a `DdayEditViewModel2` local. The field-change handler casts the observed object for cases 1, 3 and 4 to `jj7`, a type whose meaning is unclear. The locals are named saveButtonEnabled, bottomButtonGroupVisible and editMode, which probably means they are LiveData from the view model.

The cause is a naming mismatch with the superclass `ActivityDdayEditBinding`. The field this class should use is probably the base class's `mVm`, so every access should go through `this.mVm`. I will keep the pattern of copying the field into a local and null-checking it, so a click that arrives before `setVm` is still dropped quietly. For the casts, I will use `androidx.lifecycle.LiveData` directly rather than keep an opaque alias. Each case body then only depends on the object being the observed LiveData, and the sourceId checks and return values stay as they are.

I considered renaming the superclass field to `vm` instead. That would ripple into every other binding extending the same base, so I prefer to align this subclass. I still need to check that `ActivityDdayEditBinding` actually declares `mVm` with a type assignable both to `ClickViewModel` and to `DdayEditViewModel2`. I also need to check that `LiveData` resolves without an added import, since I am writing it fully qualified. Sibling bindings are being aligned with their own base classes in different directions, so I should not assume a single project-wide field name.

A test should set a view model, fire click source ids 1, 2 and 3, and assert that the matching strings reach `click`. It should fire the same clicks with no view model set and expect no crash. Finally, it should confirm that a LiveData change with sourceId 0 for fields 1, 3 and 4 returns true and schedules a rebind.